The application's startup calls the exceptions-table setup through a class with an unclear name, `kings_ua3uf8ue7`. Other code now refers to that helper as `ExceptionDatabase`. Startup should keep opening the exceptions table through that name, so the app builds and the app-exceptions list is readable and writable as soon as onCreate finishes.

In onCreate, WakeGestureApplication assigns the context, then the private SharedPreferences, then calls the static intialize(this) on the helper imported as `kings_ua3uf8ue7`, and only after that fetches notificationManager. The exceptions helper is being renamed to ExceptionDatabase across the common package. GestureWakeService already reads exceptions through ExceptionDatabase.getAllExceptions(), which now returns AppException entries. So the stale import and call here have to point at the new name. I keep the method spelled intialize, because that is what the helper still exposes, and I keep the call in the same spot, after preferences are assigned and before notificationManager is set.

Other callers are moving from Preferences to PreferenceHelper and from sharedPreferences to preferences. They need a look so nothing still refers to the old names. A Robolectric test should check that onCreate sets tracker, context, preferences and notificationManager. It should also insert one exception and read it back through getAllExceptions with a matching id.